The app does not build. The book repository is imported from a different package in almost every file that uses it, and none of these agree with each other. The Realm migration in the application class also calls schema methods with one-letter names that the Realm API does not have. We need one `BookRepository` at `app.repository` that every caller imports. The migration has to use real Realm calls so that people who upgrade from any older schema version keep their downloaded e-books, audiobook parts and listening positions.

Right now `BookApplication` imports `BookRepository` from a bare `repository` package. Other callers use `app.database`, `database`, `app.data`, `data`, and `database.realm`. These cannot all be the same object, so the imports don't resolve. The repository itself is meant to live at `app.repository`, and the new `BookRepositoryTest` sits in that package and uses `BookRepository.realm`. So in this file I only need to point the import at `app.repository.BookRepository`. Every other caller needs the same fix, including `LibraryTabFragment`, which should import `BookRepository.realm` directly.

The bigger problem in this file is the `RealmMigration` block. It calls `schema.g(...)`, `schema.h(...)`, `typed.k(name, bool)`, `c(name, schema)`, `b(schema)`, and argument-less `i()` and `j()`. None of these are methods on `RealmSchema` or `RealmObjectSchema`, and what they were meant to be is unclear from the names alone. I have to work out the intent of each call from its arguments and from what the next call does:
- `g` takes a class name that doesn't exist yet, such as "AudioBookPart" at version 0 and "AudioBookPosition" at version 4, so it is `create`.
- `h` returns something that is then force-unwrapped, so it is `get`.
- `k(field, boolean)` follows an `addField` and is `setRequired`.
- `c(name, otherSchema)` links a single object, so it is `addRealmObjectField`.
- `b(otherSchema)` at version 3 replaces that link with a list, so it is `addRealmListField("audioBookPart", ...)`.

The argument-less `j()` and `i()` are the hardest, because they carry no field name. In both places the very next line adds a field with a specific name: `id` as a String primary key at version 0, and `audioBookPart` at version 3. A field can't be added while one with that name still exists, so these must be `removeField("id")` and `removeField("audioBookPart")`. That matches the intent. At version 0 `AudioBook`'s id changes to a String primary key, and at version 3 the single part link becomes a list.

I'm deliberately not restructuring the migration, for example by collapsing steps or switching to `deleteRealmIfMigrationNeeded`. That would throw away users' libraries, and keeping the data is the whole point of having a migration. The step-by-step `if (version == NL)` chain with `version++` stays exactly as it is, and the comment says the last step leaves the version at 7, matching `schemaVersion(7L)`. I'm only replacing the calls inside each step.

There are edge cases to think about. A device upgrading from version 0 walks the entire chain. Along the way `AudioBookPart` is created, then `get` must find it in the same migration pass, hence the `!!`. Removing `id` at version 0 drops whatever int ids existed, and re-adding it as a required primary key could fail if existing rows end up with duplicate or empty values. I should check how Realm fills the new column for existing rows. Version 3 likewise loses the existing single link when it converts to a list.

Beyond this file, `LibraryTabFragment` uses the same kind of unclear query calls (`e()`, `c()`), which need to become `isNotEmpty("diskFilePath")` and `findAll()`. `NewMediaPlayerService` and `AudiobookActivityNew` need to move to the current model fields, `bookId`, `progress.location` and `url`. I probably also need to look over other callers of `BookRepository` to make sure they all reach the single object. For tests, the new repository test covers saving and querying. A migration test would ideally open a realm at an old schema version and check that the final schema has a String primary key `id`, a list-valued `audioBookPart`, `_audioBookPosition`, and the `downloadUri` and `failedReason` fields on `AudioBookPart`.